On the Tier II withdrawal screen, the units entry boxes do not take their width from the screen size that was recorded at login, so they can come out the wrong size. Each units box should be 35% of the saved screen width. The test should confirm this.

The withdrawal test already logs in as ANITA, opens TierTwoWithdrawal, picks the second option in sp1 and checks that ll3 is hidden. After that it shares 3000 across allEds and expects the balance error. Nothing checks how wide those boxes are. The layout probably sizes each box from a screen width stored at login, so the check belongs in this flow: right after the option is chosen and the edits exist, before anything is typed. I want the test to pin the first box's width to the display's widthPixels times 0.35, cast to int the same way the screen truncates it. Comparing against a hard-coded pixel count would break with the test display configuration. Checking only allEds.get(0) is enough, since the boxes are built the same way.

One thing still needs a look: the width has to be laid out by the time getWidth is called. Otherwise the test reads zero rather than the saved proportion. It also depends on the login path storing the metrics that the screen reads, which the test's login already goes through.